The growth chart screen misbehaves on some input. A computed BMI can show the wrong number, because a value like 20.05 loses its ".0" and reads as 205. Typing a temperature that is not a valid number, such as a lone "." or "-", crashes the screen. BMI should display correctly, and bad temperature input should not crash.

When both weight and height are entered, the BMI is computed as 10000 × weight / height² and written into editTextBMI as value.toString().replace(".0", ""). The aim is to drop a trailing ".0" from whole numbers. But replace removes every occurrence, so 20.05 becomes "205" and 18.03 becomes "183". I'll use removeSuffix(".0") so only a trailing ".0" goes and other decimals stay intact. Later on, when enteredTemperature is not empty, it is parsed with toFloat(), and any text that is not a number throws NumberFormatException.

For the temperature I'll use toFloatOrNull() and fall back to Float.MAX_VALUE rather than 0. Zero could pass as a real reading, while a huge value is probably caught by whatever range check follows. I still need to confirm that check exists and reports the input as invalid. Tests should cover BMI inputs that give 20.05 and an exact 20.0, and temperature strings "." and "abc" not crashing.